The screen for creating a social channel manages its fragments and action bar through single-letter method calls such as c, j, q, B, h and r. Nobody can tell what these do without guessing, and they probably do not match the documented fragment transaction and action bar API. I want these calls to use the standard, readable method names, with no change in behavior. The contact picker and the channel selector should still appear, hide and stack exactly as they do now, and the up arrow should still show. The same cleanup is being done in the other screens that use this pattern.

Today this activity adds the contact picker to ViewIds.fragment_container under ContactPickerFragment.TAG when no picker is found. When the flow moves on, it hides that picker and shows the channel fragment. It adds a SelectChannelFragment under the tag "SelectChannelFragment" in two places, and only the client path puts it on the back stack. It turns on the up affordance in the action bar, and it shows the picker again when the user returns. Every one of those steps goes through an opaque call: c, j, q, B, h on the transaction and r on the ActionBar. The meaning is unclear from the names, so I have to infer it from how each call is used.

The shapes make the mapping fairly clear. c takes a container id, a fragment and a tag, so it is add. j always ends the chain, so it is commit. h(null) sits just before commit, so it is addToBackStack(null). q and B appear as a pair on the outgoing and incoming fragment, so they are hide and show. r(true) on the ActionBar matches setDisplayHomeAsUpEnabled(true). I keep add rather than switching to replace because the hide and show logic depends on both fragments living in the same container. I also keep plain commit rather than commitAllowingStateLoss, so that state-loss behavior does not change. The exact tags must stay as they are, because the findFragmentByTag lookups depend on them, and the null back-stack name should stay as it is too.

I have to map each name by the type it is called on, not by the letter alone. In TeamDetailFragment and CreateChatActivity, q() on FragmentManager becomes beginTransaction. Here, q on a transaction becomes hide. Other call sites in the same family need the same care: k0 becomes findFragmentById, l becomes addOnBackStackChangedListener, and t(false) becomes setDisplayShowTitleEnabled(false). Other activities have already been partly converted and still end in j(). Any remaining callers elsewhere still need a look.

A test should cover the whole flow. The picker appears on launch. Picking a client hides the picker and shows the channel selector, and back returns to the picker on the path that uses the back stack. Recreating the activity must not add a second fragment under the same tag. The action bar should show the up arrow.